After a successful LS DX UID fetch, the account monitor records the user ID and device type in each other's slots. Anything reading the monitoring context gets the wrong values for both. Each value should be recorded under its own field.

In the success branch of the LS DX UID fetch in ConnectProcessor, the code calls AccountMonitorHelper.setDxDeviceType with String.valueOf(dxUserId) and setDxUserId with String.valueOf(dxDeviceType). The arguments are crossed. Every monitor report after a successful fetch probably carries the user ID where the device type belongs, and the reverse. The LogHelper.monitor line just below builds its message from the correctly named variables, so the log text and the monitor fields disagree.

The fix is to pass each variable to its matching setter. I could drop the setters or let the log line stand as the source, but the helper's fields are what later reports read, so they need to be right. The next two calls, setTimestamp(dxUserId) and setRetryCount(dxDeviceType), also pair names and values in a way that is unclear. They need a separate look. A test should drive the success path with distinct dxUserId and dxDeviceType values and assert that AccountMonitorHelper holds each under the correct field.